View lookups across the app, including the goods image-and-text detail view, resolve their ids through `R.ViewIds` rather than the standard `R.id` resource class. Every lookup should go through `R.id`, so the code follows the normal Android convention.

Right now the goods detail view's constructor inflates `layout_goods_detail`. It then fetches `tvDescName`, `tvFirstDesc`, `rvGoodsInfoImg`, `btnToEidt` and `line` by calling `findViewById` with constants from `R.ViewIds`. That constant holder is unclear. It is not the `R.id` class that the resource compiler generates for layout ids. Other classes reference it in two further ways: as a nested `R.ViewIds` import, and as a top-level `ViewIds` class in the package. I want all of them on `R.id` so id lookups have a single, conventional source.

This change is only a rename, with the same id names, so the click listener and everything after it stay as they are. I need to check that each name exists as an `@+id` in `layout_goods_detail` under the same spelling, including `btnToEidt`. The same swap also has to happen in dialogs, activities and adapter `convert` methods, and stale `ViewIds` imports need to be dropped. Whether `ViewIds` can then be deleted still needs a look. A build plus a smoke test that each view inflates without a null lookup pins it down.